Several test classes each carry their own private copy of the same small XML helpers: reading and setting the text of mixed-content elements, and listing an element's child names. The copies drift, for example ThemeTest overloads text for setting, and ModelCreateTest borrows ModelReadTest's. One shared set of helpers should serve every test, so they stay consistent and easy to find.

In Em2DataTest there are private static helpers text(XmlObject) and withText(element, text). Both cast to SimpleValue, because mixed elements whose type has only attributes get no text accessor on their generated interface. UdpDefinitionsTest has identical copies. ModelReadTest has a package-private text that ModelCreateTest calls across classes. ThemeTest overloads text(element, value) as a setter. ThemeTest and ModelCreateTest each write their own cursor loop for childNames. I want one public final utility class in com.ca.erwin9, with a private constructor, so that tests in sub-packages such as em2Data, metadata and data can import it statically. I prefer that to a common base test class, because these JUnit 5 test classes share nothing else.

In Em2DataTest the change is small. I add static imports for text and withText, delete the private copies, and drop the SimpleValue and XmlObject imports, which are no longer used. ThemeTest's setter calls need to be renamed to withText so that the name means the same thing everywhere. Nothing in the behaviour changes, so the existing assertions are the check. It is enough that everything compiles and the tests still pass.